The update download listener takes its owning `ApkDownloadTask` in a constructor property called `context`. In Android code that name suggests an Android `Context`, yet the listener keeps reaching through it with `context.activity` to get the real activity. Anyone reading or changing the download and install flow is likely to misread which object is which. The property should have a name that says it is the download task. Nothing the listener does should change: the loading indicator, the progress dialog, the APK install on completion, and the failure toast with the update re-prompt all stay as they are.

Right now `UpdateDownloadListener` holds an `ApkDownloadTask` as `val context`. It reads `activity`, `openWhenDone` and `url` from it in several places. In `connectTrialStart` it casts the activity to `MainActivity` to show loading. After the info is ready it stores `totalBytes`, shows the progress dialog and hides loading. `progress` reports the fraction. In `taskEnd` it dismisses the dialog and either installs the file through `ApkInstaller` when the cause is `EndCause.COMPLETED`, or shows a toast and calls `showUpdateDialog` again. The trouble is only the name: `context.activity` reads like a call on an Android Context, which hides that the field is the task wrapper.

I'm renaming the property to `downloadTask`. I'm not changing its type to pass in the activity directly, because the listener also needs `url` and `openWhenDone` from the same object. Keeping the single reference is the smallest change that makes the code readable. Every access becomes `downloadTask.activity`, `downloadTask.url` or `downloadTask.openWhenDone`, and the casts to `MainActivity` and the control flow stay the same.

It is a `val` constructor parameter, so the property is public. Any outside code reading `listener.context` would break, and so would a call that uses the named argument `context =`. Most likely the listener is only built inside `ApkDownloadTask` with a positional argument, but I still need to search the project for uses of that property or named argument. The progress calculation, including the division by `totalBytes`, is unrelated, and I'm not touching it here.

No behaviour changes, so compiling is the main check. A test, if there is one, should confirm that `taskEnd` with a completed cause still hands the file to the installer using the task's activity. It should also confirm that a failed cause still re-prompts with the task's `url` and `openWhenDone`.